AudioItemClickListener implements its click callback against an unreadable package path, with a method named ooOoo0. That makes it hard to tell which library contract it satisfies. It should clearly be the BaseQuickAdapter item-click listener, with its real callback name, so readers and tooling can follow it.

Today the class imports an interface from a meaningless package path, O00O0O00.oOO0OOO..., as ooO0o0oO. It overrides ooOoo0(adapter, view, position). The body takes the NotifyItem at that position, logs its title through EventReporter, and sets the volume on the fragment helper. The signature takes a BaseQuickAdapter<Any, BaseViewHolder>, a View and a position. That matches the item-click listener from com.chad.library.adapter.base.listener, and the lottery listeners take the same view. So I'll import com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick.

I'll import it with an alias, keeping the local name ooO0o0oO. The class header stays untouched, and this matches the LotteryFragment listener. Writing the fully qualified name, as LotteryView's listener does, would also work, but the alias keeps the change small. The body stays the same. I still need to check that any other implementers of the old interface are moved over, since they would stop compiling. A test should confirm that a click at a position logs that item's title and sets the volume to its weight.